The chat input bar holder has field names that do not describe what they hold. The send-state button is called `attachButton`, the voice toggle is called `avatarImage`, and the hold-to-talk button is called `recordButton`. It also throws away the root view, the function panel layout and the reply-bar close icon, even though callers pass them in. Anyone wiring up the bottom bar has to guess which view is which, and cannot reach the panel or the close button at all. Each view the bar is built from should be exposed under a name that matches its id in the layout.

Today the holder's constructor takes thirteen arguments: a LinearLayout root, a CBFunctionLayout, and eleven child views. It keeps only ten of them. The root, the CBFunctionLayout and the ImageView passed as `iconImage` are accepted and then dropped.

The ten fields it does keep have generic names. Going by the lookup order in ChatBottomView, which resolves cb_function_layout, chat_bottom_ban_speech, chat_bottom_emoji, chat_bottom_media_menu, chat_bottom_msg_edit, chat_bottom_reply_bar, chat_bottom_reply_close, chat_bottom_reply_content and so on, the positions line up in a misleading way. `attachButton` is really the ban-speech button. `panelLayout` is the reply bar. `iconImage` is the reply close icon. `nameText` and `timeText` are the reply content and title. `recordButton` is the speak button, and `avatarImage` is the voice toggle. The class comment describes a different bar altogether, with an attach button, name and time labels, and an avatar.

The root cause is naming that drifted away from the layout, plus arguments that were never stored. I want each field named after its view id in camel case, with every argument stored, including `rootView` and `cbFunctionLayout`. That way the holder reads as a direct mirror of chat_bottom_keyboard_bar. The parameter order should follow that same id order, which is also the order ChatBottomView already looks views up in.

I considered keeping the old names and just adding the missing fields, since that would mean fewer call-site edits. I rejected it because names like `avatarImage` for a voice toggle would stay actively wrong, and the next reader would be misled again. I also considered reordering the parameters into something more "logical". That would break the one-to-one match with the lookup sequence and invite exactly the kind of misordering the constructor's comment warns about.

That risk is the edge case I care most about. Several parameters share a type: four ImageViews, three Buttons and two TextViews in the current signature. So a swapped argument at the call site compiles without complaint. Keeping the parameter order identical to the id order in both places is the main guard against that.

Anything that reads the old field names will stop compiling once they are renamed, so the holder's users, probably ChatBottomView, need updating. Those compile errors are useful, because each one forces a check that the code is using the view it meant to. Alongside this, the ViewFinder lookups move to the `views` package and the `findChildViewById` name. The other bindings, such as the contacts one, get the same id-based renaming treatment, so the naming stays consistent across them.

A test should inflate the bottom bar layout, build the holder the way ChatBottomView does, and check each field against the id it claims. For example, `chatBottomSpeak` should have id chat_bottom_speak and `chatBottomVoice` should have id chat_bottom_voice. It should also check that `rootView` is the inflated root and that `cbFunctionLayout` and `chatBottomReplyClose` are non-null. That pins down both the naming and the previously dropped views.